The operation classes (acknowledge-user-write, listen-complete, merge and their tests) refer to the path, child key, tree, compound write, node and assertion-helper types through short names like l_2, d_2, m_2 and b_2, whose meaning is unclear. Two unrelated types even share the simple name b_2, so one has to be written with its package prefix. This makes the code hard to read, review and call correctly. The signatures should use the descriptive database core and snapshot types so callers and maintainers can see what each parameter is. Behaviour must not change.

In AckUserWriteOperation the constructor takes an l_2 path, a d_2 affected tree and a revert flag, and always passes OperationSource.USER_SOURCE to the base class. operationForChild takes a b_2 child. With a non-empty path it asserts through m_2.g that path.t() equals the child. At the root, if the affected tree holds a value, it asserts that affectedTree.n() is empty and returns this. Otherwise it takes affectedTree.y(new l_2(child)) and builds a new operation at l_2.s(), keeping the revert flag. The logic is fine. The trouble is that none of these type names says what it is, and MergeOperation has to write D3.b_2 in full because L3.b_2, the child key, is already imported under the same simple name.

The fix is to import the real types, Path, ImmutableTree, Utilities and ChildKey, and use them in the field, the constructor, operationForChild and getAffectedTree. I could also rename the unclear methods (t, n, y, s, x, g), but those belong to the other types and are called from many places. Renaming them here would reach well beyond the operation package, so I leave every method call as it is and change only the type references. That keeps the behaviour exactly the same. I also keep the field and getter typed as plain ImmutableTree, as they are now, so that generics questions stay out of this work.

The same type swap has to happen in ListenCompleteOperation (Path, ChildKey, Utilities) and MergeOperation. In MergeOperation the fully qualified D3.b_2 becomes CompoundWrite, which removes the name clash with ChildKey. OperationTest needs matching imports: Node, ImmutableTree, CompoundWrite, Path and ChildKey, plus QueryParams, which it currently imports as I3.h_2. OverwriteOperation, the Operation base class and anything else that still imports these types probably need the same treatment. I'll search the whole project for the old imports so nothing is left pointing at them.

Since nothing should behave differently, the tests should pin down the existing narrowing behaviour. For acknowledgements, a deep operation at path a/b narrowed by child a should end at path b with the same tree and flag. At the root with a value it should return itself, and with no value it should return the child's slice of the tree at the root path. For merges, narrowing should give an overwrite with the leaf, a nested merge, or null when the child's part is empty. For overwrites, an unknown child should narrow to Node.EMPTY. If these all pass after the rename, the change is purely a readability one.